The download progress notifier and related callback classes use meaningless parameter names such as paramLong1, paramLong2 and paramDownloadProgressListener, so it is hard to tell which value is bytes downloaded and which is bytes expected. Give parameters and locals descriptive names with no change in behaviour.

DownloadProgressNotifier stores a zzi holder of DownloadProgressListener. Its onProgress method takes two final longs and hands the holder an anonymous zzi.zzb event. That event's zzn method forwards both longs to the listener unchanged, in the same order. The names paramLong1 and paramLong2 hide which is which. The listener's own onProgress is read as bytes downloaded and then bytes expected, so I name them bytesDownloaded and bytesExpected. The anonymous method's parameter becomes listener, and the constructor parameter becomes listeners, matching the field.

This is a rename only. The final modifiers stay, since the anonymous class captures the values. The argument order and the holder call stay the same. The sibling callback classes, DriveContentsCallbacks, DriveFileResult and InvitationCallbacks, get the same treatment, so the naming is consistent. No behaviour changes there either, including the null-listener check and the status selection. A test only needs to confirm that a dispatched event still passes both values to the listener, in order.